An undo or redo requested while the player is out of reach of every block it recorded does nothing to the world, yet the step is still taken off the history, so it can never be replayed. The step should stay until the player comes back, and the player should be told why.

Today the history handler checks only that the player is in the right world. After that it polls the step off its deque and starts a replay Job with the current reach. The reach limit is probably enforced per block while the job runs, so a far-away player gets no changes and loses the step. I want to refuse before pollFirst when none of the action's recorded change positions is near the player. I then tell them "far" with the reach and return, leaving the history as it was. I read BuilderRealm.reach once and pass that same value into the Job, so the refusal and the replay use one number.

The final "placed" messages also need a fix. They report done, which probably counts positions the job went through, not blocks that really went down. I add a laid counter to the Job, bump it where a Change is recorded, and use it in ran_out, placed_some and placed. The test lays a line from x1 to x3 and moves the player to 500. It checks that an undo there leaves all three stones. Then it moves the player back and checks that a second undo removes them, proving the step was kept.